The spider screen class, cards and moving cards carry prefixed names like c_SpiderScreen, m_getScreen, m_state and p_countCards. These are hard to read and inconsistent with plain Java style. They should take plain names, and the menu should keep working exactly as before.

The menu's new-game handler does several things when the click lands inside the 264–535 x band and the row's y range. It resets and stops the clock and fetches the screen through c_SpiderScreen.m_getScreen(). It shows an admob ad unless m_state is 6. Then it either replays the intro with p_gamePreIntro when p_countCards() is above zero, or calls p_shuffleBoard and p_newGame. The logic is fine. The problem is that it calls members that are now renamed to SpiderScreen, getScreen, state, admob, countCards, gamePreIntro, shuffleBoard and newGame, so the file must follow or it won't compile.

I'm only renaming the call sites, not reshaping the flow. The state check, the card-count branch and the final m_state=3 stay as they are. c_Menu, c_Mouse and c_Clock keep their prefixes because those classes aren't part of this rename. Other callers like the options, summary and save-game code need the same treatment. Beyond a successful build, a test should check that the click still skips the ad in state 6 and still picks intro versus fresh deal by card count.